Two explanatory comments in FrontActivity's interstitial-ad click handling run past the project's preferred line width, so they wrap badly in editors and reviews. Rewrap them to fit the narrower width, keeping their wording and the code's behaviour exactly as they are.

The click handler in FrontActivity first checks permissions. When no permission request is needed, it registers an AdListener on SplashScreenActivity.interstitial and then calls show() if isLoaded() is true. Two comments explain this ordering. One says the onAdClosed listener has to be in place before show(), because it opens MainActivity, bumps adCount, restarts the timer and requests the next interstitial. The other says that when show() runs, that listener is the only path to MainActivity. Both comments have lines that are too long, probably beyond the width the rest of the file keeps to.

I am only rewrapping these two comments. I keep every word and change no code, so the null checks, the isLoaded() branch and the listener logic stay as they are. I am not changing the wording either, because the comments are still accurate. There is nothing to test, since the compiled output does not change.